The coroutine body that starts the content block in a child coroutine does not build against the real Kotlin coroutine and Compose libraries. Its imports, base class, field types and launch call point at types and helpers that are not the standard ones, and the four content fields do not hold the animated colour values the block actually drives. It should compile and link against the standard coroutine runtime and Compose types, while keeping its behaviour: start the block in its own child coroutine with default context and start mode, and return at once without waiting for it.

Today the class extends a SuspendLambda from a package called continuations and implements a SuspendFunction2 from a functions package. It stores four ContentSlot fields alongside a List, an int and a State. In invokeSuspend it calls ComposeHelpers.throwIfFailed, then ClassNames.launch with the scope, two nulls and a trailing 3 that the comment calls the default-argument mask. After that it returns Unit from a core package. How these names were chosen is unclear. None of them match the Kotlin stdlib, kotlinx.coroutines or Compose, so the class cannot sit beside code that uses the real types.

My fix is to retarget the class rather than build adapters. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The four fields become androidx.compose.animation.core.Animatable, since they carry the colours being animated, and State comes from androidx.compose.runtime. Failure handling moves to ResultKt.throwOnFailure. For the launch, I could keep a masked call with nulls, but I prefer to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reads plainly and does the same thing: no extra context, so the scope's own context applies, and a normal dispatched start rather than an undispatched or lazy one. The block still gets a null continuation, because launch supplies its own when it creates the coroutine. Arity 2 in the super call stays as it is.

Other code has to change with this. The child block class must exist with a constructor taking four Animatables, the list, the int, the State and a Continuation. Its own invokeSuspend should call the staggered launcher. Whoever constructs this lambda now has to pass Animatables. The create and invoke methods in the middle of this file probably use the old field types too, and I still need to check them.

For tests, I want to pin down that invoking the lambda returns Unit before the launched block finishes, so the caller never waits. The launched job should be a child of the given scope, and cancelling that scope should cancel the block. A failed result handed to invokeSuspend should be rethrown before anything is launched.